The agent management screen does not build cleanly against the dialog library, RecyclerView, support library, level adapter, agent adapter and presenter. It calls methods with unclear one-letter names that do not match what those classes offer. Separately, the modify dialog can open with the slider in the wrong place: a member whose bonus group lies far above the minimum may show a lower position than their real group. The screen should compile against the real APIs, keep its behaviour, and open the slider at the member's actual bonus group whenever that group lies within the allowed range.

Today the activity builds its two bottom dialogs through a type called a_2 and a holder called r. It chains calls such as a(holder), a(Gravity.BOTTOM), b(false), a(true) and a(), then looks up views with a(id), closes with c(), and checks whether the dialog is showing with b(). The layout manager gets its orientation through llm.b(...), and the drop-down text colour comes from a helper in android.support.v4.content named b_2.c(...). Nobody can read these names, and they do not match the dialog library's public API, DialogPlus and ViewHolder. They also do not match LinearLayoutManager.setOrientation or ContextCompat.getColor. I will switch to the real names. The builder chain keeps the same meaning: content holder, bottom gravity, not expanded, cancelable, then create. Lookups become findViewById, closing becomes dismiss, and the showing check becomes isShowing.

The activity's collaborators need a look as well. The agent adapter's callback, as I plan to implement it, exposes onNextClick, onUsernameClick, onModifyClick and onReportClick. The current overrides are named onShowLower, onShowDetail, onModify and onShowReport, so they probably no longer override anything. The level adapter takes its listener through setListener, and the presenter probably offers getMaxGroup and getMinGroup rather than getMaxBonusGroup and getMinBonusGroup. I need to check those interfaces before I touch this file. This is only a matter of names. Each callback keeps its body: it shows the children, the detail dialog, the modify dialog or the report for the tapped group.

The real defect is in showModifyDialog. It calls setProgress with half the distance between the member's group and the minimum group, and only afterwards calls setMax with half the full range. SeekBar clamps progress against its current maximum, which is probably 100 by default. Take a range whose half-width exceeds that, with a member near the top. The progress is cut down before the real maximum arrives, and it does not come back when the maximum later rises. The fix is to set the maximum first and the progress second. I prefer this to recomputing the progress in the change listener or clamping it by hand, because the framework already handles it correctly once the order is right. I will state the ordering reason in the comment so nobody swaps the calls back.

Some edge cases stay as they are and should stay documented. An odd range loses its top unit to integer division, so the highest group cannot be reached exactly. A range of zero gives a bar that cannot move. The dialog still never opens while either bound is null, because the bar has no range to map to until the presenter's bonus groups are loaded. The rate shown stays the group's distance above 1800, divided by 2000 and multiplied by 100.

The detail dialog keeps its local DialogPlus and its own close button, while the modify dialog keeps using the field. That matters for onAddUserComplete, which dismisses only the modify dialog, and only when it is non-null and showing, before it reloads the list. Neither the offline icon rule for status "00" nor the login-time guard for values of zero or less changes.

A test should open the modify dialog with a range and a member position whose half-distance exceeds the bar's old maximum. It should check that the progress equals the member's group minus the minimum, halved, and that the maximum equals half the range. It should also cover an odd range and a zero range, and confirm that after onAddUserComplete the modify dialog is no longer showing.